In AspectRatioImageView's onMeasure, the factor applied to both the drawable's width and its height is named ratioX. That name reads as a horizontal-only ratio, which misleads anyone reading the fit logic. It should be renamed to say what it is, a uniform scale, with no change in behaviour.

The measure code picks one factor. It is 1.0 when both width and height modes are UNSPECIFIED. Otherwise it is the smaller of maxWidth over drawableWidth and maxHeight over drawableHeight, with maxWidth and maxHeight each taken as an absolute value, and an unconstrained axis contributes Double.MAX_VALUE. It multiplies both drawableWidth and drawableHeight by that factor, rounds, adds padding, and passes EXACTLY specs to super.onMeasure. Because it scales both axes and may come from the height limit, calling it ratioX is simply wrong. I'll rename it to scale.

This is a pure rename of a local variable in one method. The arithmetic, the + 0.5 rounding, the padding and the MeasureSpec modes all stay as they are, so no caller needs anything. Nearby code is getting similar naming cleanups. Any existing measurement test should pass unchanged. One worth pinning down is that a tall drawable under an EXACTLY height limit scales its width by the height-derived factor.